The list-row binding class that serves the all-apps section rows, the hero image rows and the full-bleed action cards no longer lines up with the rest of the launcher. It expects model and handler types, public fields and a drawable helper that do not match the ones the screens actually hand it, so the module does not build and these rows cannot be shown. The bindings should accept the row items and click handlers the screens really pass, and read their values through the accessors those models provide. Each row type should render and react to clicks as before.

Right now the binding handles three layouts. The all-apps section row casts its item to AllAppsSectionItem and reads sectionTitle straight off the object to build a placeholder drawable. The hero image row reads heroImageItem.imageUrl both when binding the image and when opening the image viewer on click. The default branch, the full-bleed action card, casts the handler to ViewBinder2 and the item to FullBleedActionCardItem, and loads the card background through ContextDrawables.getDrawable. The same casts are repeated in setVariable, where variable id 15 sets the item and 14 sets the handler.

The trouble is that these names do not match what the rest of the code works with. The section rows are probably fed AppItem2 instances, the action cards ActionItem instances, and the card handler is a ClickDispatcher. The image URL and section title are reached through getImageUrl() and getSectionTitle() rather than as fields. Until every cast and member access agrees with those types, the class cannot compile, and if it did, the casts in setVariable and in the click and bind paths would fail with ClassCastException at runtime.

I could add type aliases, or make the model fields public again, so this file stays as it is. I would rather point the binding at the real types. Keeping a parallel set of names would leave two models to maintain, and exposing fields only to serve the binding weakens the models. For the drawable, ContextCompat.getDrawable from androidx.core does exactly what the custom helper did, so I import it and avoid a one-off wrapper. The local variable names, such as allAppsSectionItem and viewBinder2, can stay as they are, since only their declared types change.

The logic around the casts stays the same. The section row still requires both handler and item before it acts. The default branch still needs only a non-null handler and passes a null item or position through. The null checks, the 12L item-dirty mask, the 8L check that sets the hero click listener, and the dirty bits set in setVariable all keep their current values. One thing needs a look: the full-bleed background still casts fullBleedActionCardItem.dependencies to ActionCard.FullBleed. I have to confirm that ActionItem exposes a dependencies field and that action-card rows always carry a FullBleed there, or the bind will throw.

A few neighbouring pieces have to move with this file. The placeholder path sets the text, color, textColor, bold and shape of a PlaceholderDrawableBuilder, so that builder and PlaceholderDrawable need to exist with those members. The section row's handler type, MenuItemSource, needs to exist as well. Because I am already touching the binding layer, I will also make the search suggestion binding set its dirty flags, root tag and invalidateAll in its own constructor rather than in the mapper. And the all-apps search binding should clear its EditText through TextViewBindingAdapter.setText.

A test should bind an AppItem2 with a section title and check that the image view gets a placeholder drawable. It should bind a HeroImageItem and check that the URL from getImageUrl() reaches both the image view and the viewer config on click. It should bind an ActionItem whose dependencies are a FullBleed and check that the background resource is resolved. Clicking the card should call the ClickDispatcher even when the item is null. Finally, passing an object of the wrong type through setVariable for ids 14 and 15 should fail on the cast rather than bind silently.